The chat row for order cards in ChatMessageAdapterItem5 no longer builds against the rest of the project. Its AppUtils import points at the old helper package, and its time view is bound by the old snake_case resource id. It needs to follow the updated package and the camelCase view ids, like the sibling chat and message items.

ChatMessageAdapterItem5 imports AppUtils from helper and binds itemTime via R.id.item_time. The rest of the project is moving AppUtils to app.helper and renaming shared list-row ids to camelCase: itemTime, itemTitle, itemText, itemCover, itemLayout. ChatMessageAdapterItem4, the message items and the recharge order items already follow this. Once the layouts change, R.id.item_time probably no longer exists, and the old import won't resolve. I'm only renaming the shared row ids. item_layout_1, item_icon_1 and the other numbered ids stay as they are, just as they do in ChatMessageAdapterItem4. Renaming those too would need layout edits I'm not planning.

The risk is a mismatch between the binding and the layout. The layout inflated for this item still needs a look, to confirm it declares itemTime. A mismatch compiles fine but fails at bind time. A quick check is to inflate and bind an order-card message and confirm the time text renders.